Tapping a favourite on the Home screen does not open that entity's detail. Today the home graph registers only the basic-user restricted screen, so Home has nowhere to send the tap. The explorer already opens entity detail under its own route. Home should do the same, so a favourite such as Checkout Service opens its detail with response time and throughput.

At present the accounts home screen's `modifier` lambda calls only `addBasicUserRestrictedScreen("home", onBackAction)`. That registers home/basic_user_restricted_route, where TopLevelNavigation and the home entity details send a restricted user, and nothing else. No entity detail destination exists under "home", so a tapped favourite cannot open its detail. `HomeGraphBuilder` is already a `(NavGraphBuilder) -> Unit` that adds the restricted screen and then the entity detail graphs with callingScreen "home". So I pass an instance of it as the `modifier` instead of writing a second inline lambda that would repeat the restricted-screen call. It takes onBackAction, scaffoldState, windowSizeClass, navController, onSelect, queryNavigator and enabled. The last parameter needs a look: it is `detectRequestedScreen`, and I am assuming `enabled` is the right value for it.

Other things have to change with this. The builder's dashboard callback type must match the five-String signature that `queryNavigator` has. The builder should call the extension form `addBasicUserRestrictedScreen`, so the import of that function in this file is no longer needed. A Robolectric test should tap "Checkout Service" and wait for "Response time". It should then assert "Throughput" is present, the home violation text "High CPU on checkout" is gone, and there are no failures.